In `RegisterPer.httpRegister`, the CheckBox parameter for agreeing to the user and privacy protocols is named `cbReadUserProtoclAndSecuretProtocl`. It is misspelled and hard to read or search. The name should be spelled correctly, and registration should behave exactly as it does now.

`httpRegister` checks its inputs in order. It shows a toast and returns early on an empty user name, on mismatched passwords, and when the protocol CheckBox is not checked. The last check goes through a parameter whose name misspells "Protocol" twice and "Secret" once, which is all that needs fixing. I'm renaming it to `cbReadUserProtocolAndSecretProtocol` and updating its one use in the `isChecked()` guard. The position, type and toast text stay the same.

Java callers pass arguments by position, so nothing that calls `httpRegister` needs to change. A few neighbouring names are being tidied at the same time, such as the receiver in OrderActivity and the string building in StartActivity. It is probably worth searching for the same misspelling elsewhere, for example in a view field or layout id, though that would be a separate rename. There is no behaviour to test beyond a check that the code still compiles. An existing test for an unchecked box would still show "请阅读用户协议与隐私条款！" and return early.